Label and text colors are hard-coded as raw hex literals across the GUI: the score-needed label and score tooltips in SceneGame, level buttons, score panel, windows, and the default label and button colors. The palette constants are stored as opaque signed decimals. Colors should be defined once, in readable RGBA form, so the palette stays consistent and is easy to adjust.

Right now SceneGame sets the score-needed label to 0xF04F00FF and the score tooltip to 0xFF66D8FF inline. The same values recur elsewhere: 0xFF66D8FF on level button numbers, 0x5D1F08FF in the score panel and as the Button label default, and 0x6DCFF6FF in the level-failed window and as Label's default color. The Colors class already holds named palette constants, but as signed decimals such as -10036993, so nobody can tell which literal matches which name. I'll rewrite those constants as hex RGBA, which makes them directly comparable. I'm converting by hand, so I have to double-check that each hex value matches its old decimal: -10036993 must equal 0xFF66D8FF, and -263257857 must equal 0xF04F00FF. Then every call site can use COLOR_PURPLE, COLOR_LIGHT_BROWN, COLOR_BROWN or COLOR_AZURE.

Keeping them as static final ints means they stay compile-time constants. Existing SetColor(int) and Color(int) calls work unchanged, with no Color objects and no API change. The Eye's SetColor(-1) isn't part of the palette, so I'll only write it as 0xFFFFFFFF for readability. The rendered output must not change. The key check is that each constant equals the literal it replaces; a simple equality assertion per constant would pin that.